GzipJsonPostRequest is still built on the project's own request wrapper, ApiRequest3 with ApiCallbacks. Sibling request classes such as CommonJsonRequest return Volley Responses from a NetworkResponse, so this request no longer fits with them. It should plug into Volley the same way: a Volley NetworkResponse comes in, a Volley Response<String> goes out. The gzip-encoded body should still be decoded into the plain string.

Right now the class extends ApiRequest3<String>. Its parseNetworkResponse reads the body with FileHelper.readBytes to get raw bytes, runs GZEncodeUtils.aDe3 on them, and wraps the result in ApiCallbacks.success. It wraps any exception in ApiCallbacks.error with a ParseError. CommonJsonRequest is moving to the Volley signature: it takes a NetworkResponse, returns Response<JSONObject>, and unzips with FileUtils2.gunzipToString. This class should follow the same pattern so both feed one queue. I'll base it on StringBodyRequest rather than keep a generic wrapper. I'll import NetworkResponse and Response from Volley, and return Response.success with HeaderParser.parse(response), or Response.error(new ParseError(e)). The catch-all for exceptions stays as it is.

The subtle part is the input type. The gzip step now produces a String from FileUtils2.gunzipToString, where it used to produce bytes. So I need to check that GZEncodeUtils.aDe3 has an overload taking String, or adjust the call. A test should feed a gzipped body into the method and check the decoded string comes back. It should also feed a corrupt body and confirm a ParseError results, not a thrown exception. Other helper references, such as FileHelper elsewhere, probably need the same sweep.